The download list screen's fragment, like several activities around it, is full of redundant casts. View lookups are cast to the type they are already assigned to, and an item taken from the download list is cast to the type it already has. The two exception handlers in the delete flow log through a strange null-cast expression that only works by accident of how the call resolves. This clutters the code, hides real type problems among lint noise, and makes the error logging look broken. Please clean these up without changing any behaviour.

The fragment casts almost every `findViewById` result explicitly. In `initView` the result becomes a `BHViewPager`. In `initBottomBar` the results are cast to `RelativeLayout`, `TextView` and `LinearLayout` for the select bar, cancel and select-all buttons, the operate bar, and the delete and share buttons. In `showConfirmDialog` the original-content toggle is cast the same way. The header adapter casts `downloadBeans.get(position)` to `DownloadBean`. Inside the delete confirmation flow, both `catch (Exception e)` blocks log with `((AppLog) null).error(e)`. That form is unclear. It only avoids a null pointer failure because `error` must be resolved statically, so the null receiver is never dereferenced.

The view-lookup casts are redundant because `findViewById` is generic in the API level and support library this project targets, and the return type is inferred from the assignment target. The compiler still inserts a checked cast at that point. So if a layout ever held a different view type under one of these ids, the failure would be the same `ClassCastException` at the same line as today. Dropping the explicit casts removes noise and changes nothing at runtime. The `DownloadBean` cast should likewise be a no-op, provided `downloadBeans` is declared with that element type. I believe it is, but I will confirm the declaration before removing the cast. If it turns out to be a raw list, the cast has to stay.

For logging, calling `AppLog.error(e)` directly on the class says what actually happens. I considered keeping an instance, but no instance is ever used, and the static call is the only reading under which the current code runs at all. This also makes the handlers obviously correct to a reader.

The same cleanup belongs in the neighbouring screens, so the warnings go away project-wide and not in one file only. That covers view lookups in `SplashActivity`, `GalleryActivity` and `HomeActivity`, the `(long)` widening in `SelectFileActivity.getItemId`, and the `(Context) this` in `SettingsActivity`, whose `Context` import then becomes unused. In `VideoActivity`, the cast before setting `adListener` is probably unnecessary if the field is visible through the declared type of `adHelper`. The `interstitialAd` line still needs its cast, so I leave that one alone.

Since nothing is meant to change behaviour, the checks are a clean compile with fewer lint warnings, plus a smoke test. Entering and leaving edit mode should still lock the pager and show both bars. Select-all, delete and share should work. The delete confirmation dialog should still default its original-content toggle to selected. Grouped headers should still render. An exception forced inside the delete path should still be logged without crashing.